The map sign-in screen uses one-letter local names in several places: `s` for a sign-in point and `l` for the computed distance. They are hard to read, and `l` looks almost like `1` right next to a literal `1000`. Sibling screens such as login, phone change, registration and school change have the same problem and are being cleaned up at the same time. I want these locals and parameters to have descriptive names so the marker, distance and de-duplication code reads clearly. Nothing the user sees should change.

Four spots in this activity use cryptic names. The marker-refresh loop walks `adapter.getData()` as `s` and builds a `LatLng` from `s.latitude` and `s.longitude`. The detail block for `currentSign` stores the result of `AMapUtils.calculateLineDistance` in a float `l`, compares it with 1000, and shows either `l / 1000` with "公里" or `l` with "米". The scroll-load branch walks `signs` as `s`, checks `adapter.getData().contains(s)` and `!s.equals(currentSign)`, then calls `addData(s)`. The adapter's `convert` takes `MapSignInBean s`, computes its own `l`, and uses `s` again inside an anonymous click listener that calls `openNavigation`.

Nothing here is broken. The issue is readability. `l > 1000` and `l / 1000` read badly because `l` and `1` look nearly the same in many fonts, and `s` says nothing about what it holds. The sibling screens are getting the same kind of rename: `millisUntilFinished`, `resp`, `allGranted`, `carType`. So I want names that match the domain: `sign` for a `MapSignInBean` and `distance` for the metres value.

I'll keep it a pure rename. Only loop variables, the `convert` parameter and the locals change, so there are no new helpers and no changes to control flow. I could also pull the duplicated "km or m" formatting into a shared method, since the detail block and `convert` both compute a distance and branch on 1000. But the two branches don't do the same thing. The detail view shows the real metres below the threshold, while `convert` shows fixed text in its else branch. Merging them would change what users see, and that doesn't belong in a rename. That difference in `convert` stays as it is for now and probably deserves its own look.

There are a few things to check for correctness. The `sign` captured by the anonymous `View.OnClickListener` in `convert` must still be effectively final. It is an unchanged method parameter, so that holds. I also need to make sure `sign` and `distance` don't shadow a field or an outer local in these scopes. `currentSign` is a different name, so the `equals` comparison is unaffected. Still, any field named `sign` or `distance` on the activity needs checking, because the anonymous adapter subclass can see the activity's fields. Every use has to be renamed inside each scope, or the build fails on an unresolved `s` or `l`, or worse, silently binds to something else.

The same kind of rename is happening in the other activities, and each is self-contained. The comments next to the changed code describe behaviour, not variable names, so they can stay as they are. The one in the login timer is the exception: it names `l` directly, so it gets reworded.

A test should confirm that behaviour is identical. Markers get placed at each item's coordinates. The detail text shows "公里" with the divided value above 1000 and "米" with the raw value otherwise. Scroll-loaded items that are already in the list or equal to `currentSign` are skipped. A row's navigate button passes that row's own latitude and longitude to `openNavigation`. Beyond a clean compile, a check on the de-duplication and on the per-row navigation coordinates would catch a missed or wrongly bound rename.